The home screen still sends several drawer entries and one notification to the old gate pass, vehicle and job screens. These screens have been superseded by newer ones, so users land on outdated views. The line-clear entries (the department-dependent entry, DLC, DPO, GTP), the vehicle entries (OGT, VRT, and the VEHICLEREQUEST notification) and the JBP job entry should open the current screens instead. Each entry should keep its present behaviour: the same arguments, the same department rules, the same true/false flag that separates the two planned-outage entries, and the same fragment tags.

Today HomeActivity routes menu codes to fragments from the older gatepass, vehicle and welmerix packages. DlcListFragment handles DLC. FilterPanelFragment handles GTP. DocumentPendingFragment handles DPO with flag true, and it also handles the department entry with flag false for departments other than LT, STLT and SERVICE. Those three departments get GatePassListFragment. VehicleRequestFragment handles both OGT and the VEHICLEREQUEST notification, VehicleReportFragment handles VRT, and WelmeRixFragment.newInstance(ArrayList()) handles JBP. The newer screens live in app.lineclear2, app.callback2 and app.welmerix. I want the routing to point at them and to change nothing else.

The mapping I plan to use is this. DirectLineClearFragment2 replaces GatePassListFragment for LT/STLT/SERVICE. DirectLineClearFragment3 replaces DlcListFragment, and GatePassFragment replaces FilterPanelFragment. PlannedOutageFragment replaces DocumentPendingFragment in both places, which keeps the flag false in one and true in the other. OnGoingTripFragment replaces VehicleRequestFragment in both the notification and OGT paths, DriverJobListFragment replaces VehicleReportFragment, and JobFragment5 replaces WelmeRixFragment. Adding a new mapping layer is not worth it. Every branch already builds its fragment inline and calls replaceFragment with the class name and a tag, so swapping the class in each branch keeps the change local and easy to review. The comment above the department branch names DocumentPendingFragment, so I update it to name PlannedOutageFragment.

I deliberately leave the third argument to replaceFragment alone where it is a fixed string: "gate_pass_list_fragment", "DashboardModulesIdConst.DASHBOARD_fragment" and "WelmeRixFragment" stay as they are, but the VEHICLEREQUEST path uses the class name as its tag, so that tag changes. Other code may look fragments up by these tags, and changing them could break that. The second argument changes, because it comes from the class name. If anything pops the back stack or searches by the old class names, it would stop matching, and that still needs a look. I also need to confirm that JobFragment5 exposes a newInstance that takes an ArrayList, like WelmeRixFragment did.

The arguments contract needs care. PlannedOutageFragment has to read the boolean "flag" key the same way DocumentPendingFragment did. That flag is the only thing separating the DPO entry from the department entry. If the new fragment ignores it or reads a different key, both entries collapse into one behaviour. Likewise, OnGoingTripFragment receives the whole notification bundle in the VEHICLEREQUEST path, so it should read whatever identifiers the old request screen relied on. On the OGT path it gets no arguments, which must not crash it. The empty-department case stays unchanged: nothing opens and the drawer still closes.

On imports, I drop the four gatepass imports, the two vehicle imports and welmerix.WelmeRixFragment, and I add the new ones. welmerix.GateEntryFragment is still imported from the old package, so that package cannot be removed wholesale. Whether the old fragments become dead code elsewhere is a separate question to check before deleting anything.

A test should pin down that each code opens the expected class: DLC, GTP, DPO, OGT, VRT, JBP, and the department entry for LT, STLT, SERVICE and for some other department. It should check that DPO passes flag true and the department path passes flag false. It should check that the VEHICLEREQUEST notification opens OnGoingTripFragment with the incoming bundle attached. Finally, it should assert that the fixed-string fragment tags are unchanged from before.